Tapping a helper widget a second time does nothing: an animation or check button runs its assigned action on the first tap only. Taps can also leave a widget at the wrong size. A non-clickable animation, or an image button tapped while disabled, does not shrink back to its normal scale afterward. Every tap should run the widget's action, and a widget's scale should always return to 1 once the press animation finishes, whatever its clickable or enabled state.

In `MyAnimation`, touchUp adds the same `mAction` instance again whenever the release lands on the actor. I think the trouble is that a scene2d action built with `Actions.run` comes from a pool. When it finishes, the actor frees it back to that pool, which resets it, so the stored reference is spent or emptied after the first run. My fix is to detach it from its pool with `setPool(null)` and call `restart()` before each `addAction`. I prefer that to rebuilding the action per click because callers hand over an arbitrary `Action` through `setAction`, and the widget has no way to clone it.

The scale bug comes from mismatched press and release animations. `MyAnimation` always adds `scaleBy(-0.1f, …)` on release, but the matching grow on press is probably gated on `isClickable`. So I gate the shrink the same way. `MyImageButton` has the opposite problem: its shrink sits inside the enabled branch, while the grow probably does not. I move the shrink out of that branch so it runs unconditionally. The action itself still fires only when the release is a hit.

`CheckButton` probably shares the pooled-action problem and needs the same look. In the tests I want a `RunnableAction` counter on an animation tapped once while not clickable and once while clickable, expecting two runs and a scale of 1 after the frames settle. I also want a disabled image button tapped and then advanced 20 frames, ending at scale 1, and a check button that counts two runs from two taps.